The trade publish screen walks the seller through three steps: game, game type and account details. If the activity is recreated, for example on rotation or after the process is killed in the background, the in-progress listing falls apart. The fragment manager brings back old step fragments while new ones are stacked on top. The draft trade and the chosen game ids are lost. The screen should survive recreation with the same step visible and every entered value intact. Separately, prices with a fractional part, such as cents, are currently truncated when the account step hands them to the activity. They should be kept.

Right now onCreate always creates fresh SetAccountDetailFragment, SetGameFragment and SetGameTypeFragment instances. It adds all three to R.id.container without tags, hides two, and then assigns a new GameTradeBean. On recreation the support fragment manager has already restored the previous fragments, with their shown or hidden state. So the container ends up with duplicates, and the activity's fields point at new fragments that are not the ones the user sees. The tradeBean, firstGameId and secondGameId fields are plain members, so they reset to empty or null, and whatever the earlier steps wrote into them is gone.

The simplest fix follows what the fragment manager already does. I'll give each fragment a tag when it is first added. When savedInstanceState is non-null, I look the fragments up by those tags instead of creating new ones, restore the activity's own state, and return early without running a transaction. I won't rebuild the hide/show state by hand, because the manager already restores it. I'd rather not move the fragment state into a ViewModel either: the two ids are strings and the bean already goes through GsonUtils elsewhere. Serializing tradeBean to JSON in onSaveInstanceState avoids making GameTradeBean Parcelable, which would touch another file. The two ids go in as plain strings.

There are edge cases. If tradeBean holds nothing useful it still serializes fine. A null firstGameId or secondGameId round-trips as null through the Bundle. The early return skips everything after the fragment setup in onCreate, so I need to confirm nothing else below it (listeners, titles) has to run on recreation. ButterKnife.bind runs before the return, so view binding is unaffected. The fragments are probably holding their own input in views or fields; whether they restore that state should be checked too.

The price parameter of setAccountInfo changes from long to float, so the caller in SetAccountDetailFragment probably needs a look to make sure it passes the parsed float and not a rounded value. The tradeBean field that receives the price may also need a matching type. A test should rotate mid-flow and check three things: exactly three fragments sit in the container, the visible step is unchanged, and tradeBean, firstGameId and secondGameId keep their values. It should also check that a price like 9.99 reaches tradeBean without truncation.